The job details button row still uses Java-style setter calls for its text, icon, right icon, subtitle and "new" badge. Other code now uses Kotlin property syntax for the same kind of custom view, so this file reads inconsistently. The row should be written with property assignments, and on screen and on recycled views it should behave exactly as it does now.

In ButtonHolder.bind, the holder calls setText, setIcon, setRightIcon, setRightIconVisible, setSubtitle and setNewVisible on its button view. The same module is moving to property access: VerticalButtonsAdapter, for example, is switching to endIcon.icon = it. So I'm rewriting each call as an assignment to text, icon, rightIcon, rightIconVisible, subtitle and isNewVisible. This only compiles if the custom button view exposes these as Kotlin properties (or matching getter/setter pairs). I still need to check that, especially that the badge property is really named isNewVisible. setSubtitleColor stays a method call, and it runs only inside a let when a color exists.

The behaviour has to stay the same. The Iconissimo, Default and null branches of rightIcon still map to a custom icon, the chevron-right-o fallback, or a hidden icon. Subtitle is still assigned an empty string when there is none, so a recycled row loses its old subtitle. The envelope-o padding logic is unchanged. A test should bind an item with a subtitle, then one without, and check that the subtitle is cleared. It should also check that a null rightIcon hides the icon.